When a build-time property is overridden at launch, startup warns about it, but the override still takes effect. For example, passing quarkus.log.min-level=INFO makes quarkus.log.level=DEBUG get promoted to INFO, so DEBUG lines disappear. Build-time properties should keep their build-time values, matching what the warning says.

The static initializer of Config installs a config from ConfigUtils.configBuilder(false, true, LaunchMode.NORMAL) before instantiating the build-time roots such as LogBuildTimeConfig. That builder probably includes system properties and other runtime sources, so a launch-time -Dquarkus.log.min-level=INFO is read into a root that should be fixed. The mismatch check then correctly reports that the build-time value is 'DEBUG', but logging has already used INFO and promotes DEBUG to INFO. To fix this, I build the build-time roots from an empty builder with only the discovered converters. The build sets none of these values, so the roots fall back to their defaults. Runtime roots are still read later by readConfig().

With no sources behind it, every lookup depends on rootName mapping names correctly. ConfigInstantiator asks for an item that takes its group's name (ConfigItem.PARENT) under that name followed by ".<<parent>>". rootName has to remove that suffix, or the item probably resolves to nothing. The integration test passes min-level=INFO and level=DEBUG. It should check three things: the warning reports min-level as 'DEBUG', no "promoting it to INFO" message appears, and DEBUG output is present.